The onboarding pages (milk and bean preference choices followed by the location permission page) come from one dense chained expression that is hard to read or change safely. It also only falls back when the menu metadata fetch itself fails. If turning that data into pages throws, for example while resolving a translation, the error escapes and onboarding breaks. I want the same pages in the same order, empty choice pages still dropped, and any failure in producing the choices to fall back to just the location page.

Right now `pages()` wraps only `menu().getMenuMetadata(...)` in `runCatching`, then builds the pages with `Result.map`. It makes a list of triples (kind, title resource, options map), turns each into an `OnboardingPage.Choice` whose options are sorted by `sortOrder` and mapped to `OnboardingPage.Option(sku, translated label)`, drops choices with no options, and uses `getOrDefault(emptyList())` before appending `OnboardingPage.Location(granted = false)`. The catch is that `Result.map` rethrows anything its transform throws. So an exception from `context.getString`, `toDtoTranslation` or `translation()` is not caught, even though the doc comment promises no choices when the data can't be had.

I'll rewrite `pages()` as a block body. Inside a single `runCatching` I'll do both the fetch and the construction of the two choices plus the empty-options filter, then `getOrDefault(emptyList())` and append the location page. I'll pull the per-page construction into a private `choice(kind, title, options: Map<String, OnboardingOptionDTO>)` helper, which needs the `OnboardingOptionDTO` import. That replaces the anonymous triple destructuring with named parameters and lets the option mapping destructure `(key, option)` instead of repeating `it.value`. I'm not switching to `mapCatching`, because putting everything in one `runCatching` block reads more plainly and gives the same coverage. The kinds "milk" and "bean", the title strings, the sort order and the saved sku all stay as they are, so `saveChoice` keys are unaffected.

Tests should check three things. Choices come out milk then bean, with options in `sortOrder` order and ids taken from `sku`. A kind with no options is omitted. The location page is always last. A test should also make a translation lookup throw and check that only the location page comes back, which is the case that escapes today.